Reading the saved domain list from disk can leak file handles. The streams are only closed on the success path, so a corrupt or unreadable file leaves them open. A failure can also make the error logging itself misbehave. The read should always release its streams and log something useful, while still returning an empty list on failure.

In DomainUtils the reader returns an empty list if mDirFile does not exist. Otherwise it opens a FileInputStream on mFile, wraps it in an ObjectInputStream and casts readObject() to a list. It closes both streams by hand, but only after a successful read. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast throws, nothing closes the streams. Also, the catch passes e.getMessage() to Log.e, and that can be null. Android's Log rejects a null message, so the handler itself could blow up.

I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, including when the wrapper constructor fails after the file stream has opened. The existing catch-all and its empty-list return stay as they are. I'll log e.toString(), which is never null and also names the exception type. A test worth adding writes a corrupt file and checks that the read returns an empty list without crashing.